The secure codes dialog gets secure user mode wrong. Typing a full user code and then pressing Cancel still leaves user mode switched on. Changing only the app code while user mode is off still sends a request to the device. A half-typed user code can be saved as the stored user code, and device errors other than "identical codes" fail with no message. The same file has other bugs: the update device button in the progress dialog does nothing but close it, a contacts query is never closed, and the list iterator's remove deletes the wrong element. Settings should change only when the device confirms a change.

Right now the user code switch listener in the secure dialog calls BundleSettings.setSecureUserModeEnabled(isChecked) on every toggle. The switch also turns on by itself once the user field reaches its minimum length. So typing six digits and pressing Cancel still leaves user mode on in the settings, though the device was never told. The fix is to drop the write from the listener and set user mode in the success handler of changeAppAndHWCode, from userCodeSwitch.isChecked(). I could instead undo the write on Cancel, but that needs a restore on every way the dialog can close. Writing only on confirmation is simpler and matches the rule that settings follow the device.

The check for skipping the device call treats "switch on" as "no change". That is only right when a user code already existed. When hasUserCodeDefined is false, the switch starts off and stays off, so entering only a new app code still goes to the device. The condition should compare the switch with its starting state: userCodeSwitch.isChecked() == hasUserCodeDefined. Then any empty-field submit that leaves user mode as it was updates only the local app code, whether it started on or off. Turning user mode off while a code exists still reaches the device, as it should.

On success the code stores the user field whenever it is non-empty. With "135" in the field, that saves a three-digit user code that the device never got. I'll save it only when userCouplingCodeTextfield.isValid() and the switch is on, then set user mode from the switch without a condition. Switch off means the user code was removed, so user mode goes false. Switch on with an unchanged field leaves the stored code alone and keeps user mode true. The userCode value passed to the device is built elsewhere in the click handler. It still needs a look to confirm a partial entry is not sent, because the stored value has to match the device.

In onError, only CodeIdentical shows a message; other HWException types fail with no message. They should get the same generic dialog_secure_message_appcode_failure text that non-HW errors already use. The switch reset stays limited to the identical-code case.

Three smaller fixes go in alongside. The progress dialog passes an empty OnClickListener to handleButtons, so the caller's listener is never run. Passing the method's listener makes the update button do its job, and the button stays disabled below 100 progress. The contacts loop never closes its cursor c, so I'll close it once the loop is done and before the list or error dialog is built. The iterator's remove() calls mList.remove(position). next() probably advances position past the element it returned, so this removes the next element instead. It should decrement first, which also keeps position correct for the next call.

Tests should pin down three cases. First, entering a user code and cancelling leaves getSecureUserModeEnabled false. Second, an app-code-only change with user mode off stores the new app code and sends no PUT/device request. Third, with a stored user code, changing the device code while a partial user code sits in the field keeps the old user code both on the unit and in BundleSettings.